The bike reservation screen receives its seat-reservation state as a concrete ReserveSeatsState that the component builds and hands over directly. The screen's module should instead supply it as the ReserveSeatsContract interface, so the screen depends on the contract rather than the implementation and can be given a substitute in tests.

BikeReservationModule already provides the activity as its view and upcasts BikeReservationService to BikeReservationAnalytics by simply returning its argument. The seat state gets no such binding. The component constructs ReserveSeatsState inline from module.bikeReservationView(), the API provider and a SchedulerProvider, then sets it on the activity as it is. Nothing in the graph knows it as a ReserveSeatsContract, so the concrete class is the only thing available to inject.

I'll add one more upcast to the module, taking a ReserveSeatsState and returning it as ReserveSeatsContract. This follows the reservationService pattern. I won't build the state inside the module, because the view, API and scheduler stay with the component and the module stays a thin binder. The generated component and factories then need to route the state through this binding, and the activity's field probably needs to be typed as the contract, which I still have to check. A test should confirm that injection gives the activity a contract backed by a state tied to that activity's view, and that the binding returns the same instance it was given.